Lyrics from LRC files are timed wrongly when one line carries several time tags, such as a chorus, or when a tag's fraction has one or three digits. Each tag should time its own copy of the line, and the fraction should count as part of a second.

I suspect LrcParser handles only one tag per line, or handles the others without sorting them into the timeline. I also suspect it reads the fraction after the dot as a fixed count of hundredths. Then "[00:01.5]" would land near 1050 ms instead of 1500, and "[00:05.250]" would be read wrongly too. I still need to check this against the parser itself. The fix I want treats the fraction as a decimal part of a second, so one digit means tenths, two mean hundredths and three mean milliseconds. A tag group should expand to one entry per tag, and all entries should be ordered by time across the whole file.

The test in LyricsTest pins down both rules on a small input. Chorus has tags at 1.5 s and 5.250 s, and a verse at 3.00 s sits between them. So getTimes must give 1500, 3000, 5250 and getLines must give chorus, verse, chorus. This proves the copies interleave with the verse, rather than sitting together or in file order. Comparing against Arrays.asList assumes both getters return plain lists, which I should confirm. The existing offset and locate tests must keep passing.